The `Isforwow` check in the recent-message helper decides whether a message's remote extension marks it as coming from the WoW app. Today it reads the marker key and value from `AppTag`, while the chat side defines this tag under `MessageConstants`. It should check against the chat module's tag key and value, so that messages the app tags are recognised consistently.

Right now `Isforwow` returns true only when the map is non-null, `AppTag.msgTag` maps to a non-null value, and that value equals `AppTag.AppTag`. The chat package keeps its own constants for this marker in `MessageConstants`, as `tagFromApp` for the key and `tagWow` for the value. If the two classes hold different strings, messages tagged via the chat constants would not be recognised here. Even if they match now, keeping two sources for one protocol value invites drift. I still need to check whether the strings really differ. I'll point the check at the `MessageConstants` fields, add the import, and update the Javadoc to name them.

The null handling stays as it is: a null map or a missing key still gives false, and `equals` is called on the stored value, so a null tag constant can't throw. I'll leave the `AppTag` import in case other code in the file still uses it. A test should cover a map tagged with `tagFromApp`→`tagWow` returning true, and a null map, a missing key, or a different value each returning false.